On the letter list screen, pulling to refresh or loading more can misbehave. A refresh that returns nothing still wipes the rows the user was looking at, and the shared list is changed from a background thread while the adapter may be reading it. The wanted behaviour: an empty refresh leaves the current rows as they are, and the list backing the adapter is only ever changed on the UI thread.

Right now the refresh worker thread assigns the result of WebUserInformationlist.getWeb straight to the field list, and the load-more thread calls list.addAll(temp) itself. Only after that does each send the handler a message that does not carry the fetched list. That means the list backing the live LetterAdapter is replaced or grown off the main thread before any notifyDataSetChanged. The handler's case 2 then checks list.size(), but list already holds the new result. An empty fetch has overwritten the old data even though the comment says an empty refresh keeps the current rows. Whether the adapter keeps its own reference to the old list or not, the field and the screen fall out of step.

My fix is for the background threads to only fetch and send the result in msg.obj. The handler, on the UI thread, does the mutation. For refresh I check fresh.size() and only then assign list = fresh and build the new adapter. For load more I addAll the page in case 1 before the existing limit logic. I could have copied the list under a lock instead, but moving the mutation to the handler is simpler and matches how the adapter is already rebuilt there. The limit value in the Bundle stays the same, and so does the start offset, which still advances before the fetch. A test should check that an empty refresh leaves the rows and adapter as they were. It should also check that a non-empty page is appended only once, when the handler runs.